Guests can look up challans only by vehicle RC number. Typing a challan number finds nothing, though people often have only the challan slip. Guest payments also start without the gateway return URL, so the payment flow has nowhere to send the user afterwards. Guests should be able to search by RC or challan number, and guest payments should carry the same return URL as other payments.

Today the guest search test only checks RC lookups. It covers a lowercase, spaced RC like "ap16 cd4321" and an unknown RC that shows "NO PENDING CHALLANS". A challan number is never tried, and the search path probably matches the term only against RC. The lookup needs a look wherever it is built, so that a challan number like "hyd2405000105", typed in lowercase, finds the same "Triple riding" challan. In ChallanDetailsActivity, the guest branch (the one that puts email and mobile into payBun) leaves out returnUrl. The other branch's comment says returnUrl is passed only there. I'll put paymentZap.zaakpayDeatils.returnUrl into the guest bundle too, and take that claim out of the comment. I'd rather fill the bundle at the source than have PaymentGatwayListActivity guess a fallback URL.

The tests should pin down three things. A challan-number search returns the pending challan. The guest pay bundle's returnUrl equals the stub's Zaakpay return URL, next to the existing totalPrice and empty userId checks. Separately, the expired-token test should drive a profile save. That screen reads the token before its GET refreshes it, so the test proves the later PUT carries the refreshed token.